Two test classes each build the README's example controller, an anonymous AbsControlsController that inflates a PlaybackControlsView, as identical inline copies. The tests should share one definition so the README example stays written down once. The playback overlay test also has some import clutter to tidy.

Right now viewGetsListenersAddedBeforeAndAfter builds an anonymous AbsControlsController inline. It overrides inflateView to return a PlaybackControlsView, getViewType to return 0, and getId to return 0. PlaybackOverlayTest has the same class in its setup, and its comment calls it the README's example. If the README example changes, both copies have to be edited by hand. I'll move the anonymous class into a package-private static factory, controller(), on AbsControlsControllerTest, with a doc comment naming it as the README's example. The existing test then calls it.

Each call returns a fresh instance, so listeners added in one test never leak into another. That matters because both tests add recorder listeners. PlaybackOverlayTest then calls AbsControlsControllerTest.controller(). Its RemoteControlClient and ImageView imports can go, since I see no usages of them there. I'll import KeyEvent and shorten those calls. Both tests' assertions should stay unchanged and still pass.